Several database reads use local variable names that misdescribe what they hold. In the edit-user screen, the user row loaded by member_id sits in a variable called headImg, as though it were an image. Related spots have similar leftovers. Rename these variables so the code reads truthfully, with no change in behaviour.

In the edit-user screen, a task on ThreadPoolManager reads a UserInfoEntity through userDao().getUserById. The key is the stored member_id preference, which defaults to 0. The result goes into a local named headImg. If it is non-null, the screen assigns it to userInfoEntity on the UI thread and calls showData(). The name suggests a head image, but the variable holds the whole user record, so readers can misread what is being assigned. I'll rename it storedUser, which says it is the persisted row. The same name fits the lookup in ItemStatusDialog, where the variable is called rest.

This is purely a rename of a lambda-local variable. The null check, the runOnUiThread hop and the case where no row is found and nothing is shown all stay as they are. The name only has to stay effectively final for the inner lambda, and it does. There is no new behaviour to test. A compile and a quick check that the screen still fills in from the stored user is enough.